The item detail screen on mobile crashes or misbehaves in a few situations. If it is opened with no navigation data, or with data that has no items, the activity keeps running setup code after it has decided to close, and reading the selected position can throw. Picking a similar item also records an extra analytics event whose item id and tags come from the current screen rather than the item being opened. The images fragment is registered under a tag that reads like a different, full-screen fragment. The screen should close cleanly on missing data, report analytics only once and correctly, and tag the images fragment clearly.

Today the intent handling casts the result of handleIntentNavigation to NavigationListStateData and at once calls getSelectedItemPositionInList on it. A null result throws at that point, before the later validity check can ever run. That check calls finish() when mNavigationData or its items are null, but finish() only schedules the close. Whatever follows the if/else in the method still runs on an activity that never called super.initialize for its layout, and it can touch views or data that do not exist.

I will guard the position read so a null mNavigationData falls back to position 0 and control reaches the validity check. In the finish branch I will return at once, so the rest of the method is skipped. I prefer this to wrapping everything in try/catch or adding more null checks further down: the intent is clear, the screen cannot show anything useful without data, and one early exit covers all the code below. The 0 default is only a placeholder. With null data the check right after finishes the activity anyway.

In onSimilarItemSelected, the method sends the navigation intent and tracks events, then calls forceNewAnalyticsTrack using this activity's mNavigationData. Its own comment admits it uses the old item's id and tag set, not navData's. The detail activity being launched probably records its own view, so this call double-counts and mislabels the event. I will drop it along with the previousAnalytics local that only fed it. The tracking and click events already there still fire.

In showDetailImages the fragment tag "ITEMDETAILFULL" does not describe an images fragment placed in detail_images. I will rename it to "ITEMDETAILIMAGES". Before I do, I need to check whether anything looks the fragment up by the old tag, since a lookup by that name would break. Tests should pin down three things. A null or empty navigation intent finishes the activity without an exception. Selecting a similar item no longer triggers forceNewAnalyticsTrack. The images fragment can be found under its new tag.